In the home screen fragment, the field that holds the machine product's price is called `getCarMoney2`. That name reads like a getter method, and it says nothing about a cart or a machine. It confuses anyone tracing where the "money" extra for the machine details screen comes from. Please give the field a clear name that says it is the recommended machine's price. Every place that sets or reads it should be updated. Behaviour must stay the same: the price still comes from the recommend list, and the same intent extras are still passed to the details screen.

In HomeFragment there is a private String field `getCarMoney2`, declared next to `waterImg` and `machImg`. The data-loading callback sets it from `dataBean.getRecommendList().get(i).getPrice()` for the machine entry, the same value that goes into `tvHomeMachinePrice`. It is read in two places. One is the banner click handler, in the branch where the banner's web URL is not "1". The other is the `llayout_home_machine` case in `OnClick`. Both pass it as the "money" extra to `WaterDetailsActivity` with tag "2" and goodsId "2". The water intents carry no money extra, and a nearby comment already says so.

The only problem is the name. A `get` prefix on a field looks like a method call. "Car" and the trailing "2" are unclear; they probably mean cart or second product. Nothing says "machine". I'll rename it to `machineMoney`. That pairs with the "money" extra key and the existing `machImg` field, and it keeps the two read sites easy to match against the assignment. I thought about reading the price back from `tvHomeMachinePrice` or from SharedPreferences, since the goods title is saved there. That would change when the value is available and what type it has, which is more than a rename should do. So the field stays a plain String member.

The field is private, so the rename stays within this class. I need to update the declaration, the assignment in the recommend-list loop, and both `putExtra("money", ...)` calls. The extra key "money" must not change, because the details screen reads it by that key. The existing comment above the assignment still fits and can stay. If the loop never reaches the machine entry, the field stays null, same as now, and the extra is null in both versions.

There is no new logic to test. A quick check is to tap the machine card and a non-"1" product banner after the home data loads. Each should open the details screen with the same "money" value shown in the machine price label.